When the downloaded skin leaves the status bar colour empty, the app fails to show its screens. Starting from the splash screen and skipping the guide should reach the main screen, and after logging in the wallet should open. A skin without a status bar colour should keep the default colours and let every screen appear normally. Separately, the main title's search box never shows the background colour the skin gives it.

The skin helper takes the string from skinColor.getSystem_status_bcolor() and uses it straight away. setStatusBarColor hands it to getColor and then StatusBarCompat.setStatusBarColor. setWalletColor and setProfile pass it to setImageColor for my_wallet and img_bg2. An empty string probably can't be parsed as a colour, so the screen fails as it is set up. A skin without this field is therefore enough to break the main screen, the profile and the wallet. I'll check every use site on its own: if the string is empty, I skip the call and the view keeps its default look. I'm not substituting a made-up default colour, because the layout already has one. Putting a single guard inside getColor wouldn't do it, since each caller would still need some value to pass on. A null string would still fail these checks, so it's worth confirming that the getter never returns null.

In setMainTitle, the GradientDrawable gd gets its colour and corner radius, but it is never attached to tv. I'll call tv.setBackgroundDrawable(gd) so the search box background actually appears. The test should set system_status_bcolor to "", then go from Splash through the guide to MainActivity, open tab4, log in, and tap my_wallet. It should confirm that MyWalletActivity appears.